The plug-in integration test sets the Monte Carlo choice of its alternative by building the plug-in data by hand and attaching it before saving. That skips the path users actually take, which is picking Monte Carlo in the alternative editor and pressing OK. Nothing checks that the editor really stores the choice with the alternative. If that path breaks, the later Monte Carlo menu checks would still pass. The test should make the choice through the editor and confirm it is saved. A UI hang should fail the test rather than stall the build.

Right now pluginsWorkOnTheActiveRun builds an MCAltPluginData directly, calls setUseCompute(true) on it, and adds it to the alternative before saving it as "Alt". The Monte Carlo menu check after that relies on the alternative computing Monte Carlo, since the menu lists the run's reports only for such an alternative. That means the AlternativeEditor's run control panel is never used. A regression in how the editor writes the chosen plug-in back to the alternative would go unnoticed, because the test feeds in the data the editor is supposed to produce.

My plan is to drop the hand-made plug-in data and let the editor create it. The alternative and run are saved first. Then, on the EDT through invokeAndWait, I build an AlternativeEditor on ClientApp.frame() and call fillForm with the workspace. I select "Alt", choose the Monte Carlo radio button by its factory key AltPluginDataFactory.MC, and set the combo box to "1 Hour". The combo box is found with the existing ReservoirEditorTest.find helper. I pick "1 Hour" probably because OK needs a valid time step before it accepts the form. Finally I fire buttonCmdActionPerformed with ButtonCmdPanel.OK and dispose the editor.

After that I assert that alt.getAltPluginData(AltPluginDataFactory.MC).useCompute() is true. This uses the in-memory alternative object and assumes the editor edits the same instance the workspace manager holds. That still needs a look. If the editor works on a reloaded copy, I would have to read the alternative back from the workspace instead. Keying the lookup by the factory constant, rather than importing MCAltPluginData, keeps the test tied to the name the editor itself uses.

One side issue is that AlternativeEditor.addTabObject appends to a static list, _tabObjects. Plug-ins registering again in the same JVM, for example when several tests start the client, would stack duplicate tabs for the same type. The editor built here would then probably show two Monte Carlo tabs, and the radio selection or the combo lookup could land on the wrong one. So addTabObject should replace any existing tab object with the same getType() before adding the new one, and its doc comment should say so. I prefer this to clearing the list between tests, because registration order stays meaningful and the static state needs no test-only reset.

Driving a modal-capable dialog from a test can deadlock if a confirmation or error dialog appears on OK. I am constructing it non-modal, with false, but anything OK pops up could still block invokeAndWait forever. A @Timeout(120) on the test turns such a hang into a failure. The test should establish that the editor's OK path persists useCompute for the Monte Carlo plug-in. The existing downstream checks should keep passing with data that came from the editor. The method's Javadoc needs rewording to describe the editor step first.